ScanImpulser can be stopped from the timer thread, the watchdog thread or the frame listener. The thread that polls its state may see that stop late, or may not see the hardware error that caused it. A stop should show up promptly and reliably to whoever is polling.

Right now `running` and `error` are plain fields. `stop()` cancels the timer and clears `running`, and the comment there admits the problem: the flag is not volatile, so the polling loop may see the change late. Without a happens-before edge, nothing guarantees that a loop re-reading `running` on another thread ever sees the write, and the same goes for the `SessionException` stored in `error` when hardware fails. Each is a single-field publication, so marking both volatile is enough, and I don't need synchronized blocks or an AtomicBoolean. The polling loop still pauses between checks, so it notices the stop after its current pause rather than instantly. I'll update the comment in `stop()` to say that.

One edge case is ordering. Whoever sets `error` should probably write it before clearing `running`, so a reader that sees the stop also sees the cause. I still need to check that in the error path. Other files are also being hardened in this change: callers of `send` now remove their listeners if `send` throws a SessionException, so a send that fails that way no longer leaves a listener attached. A test should stop the impulser from a separate thread and assert that the polling loop exits within about one pause interval and reports the stored error.